The HTTP callback handlers and the response parsers use the generic parameter names `paramHttpResponse` and `paramString`, which read poorly and say nothing about their role. Rename them across the activities and `ResponseParser` to clearer names like `response` and `reason`, with no change in behaviour.

In MainActivity, two anonymous callbacks implement `onDone(HttpResponse paramHttpResponse)`. One hands the response to `ResponseParser.parse_previewprogram` and stores the result in `next_program`. The other hands it to `parse_introduceprogram` and stores the result in `intro_program`. The name `paramHttpResponse` repeats the type and is awkward to read. The same name appears in UserCenterActivity's callbacks and throughout `ResponseParser`, including its javadoc `@param` tags, and the `onError` callbacks there take `String paramString`. I'm renaming all of these together so the codebase uses one convention: `response` for the HTTP response and `reason` for the error string.

This is only a rename of parameters and local references. The parsing calls and the fields they assign stay exactly as they are. Java parameter names are not part of a method's signature, so the overrides still match the callback interface whatever it names its own parameters, and callers of the static parsers are unaffected. I still need to update the `@param` javadoc tags so they match the new names. No new test is warranted: a clean compile plus the existing behaviour confirms the rename.